The activities carry small redundancies that IDE and lint inspections keep flagging. Examples are `toString()` on the package name, which is already a String, and a throwaway `final` copy of `savedInstanceState` made just for the GL-thread restore. They should go, with no change in behaviour, so real warnings stand out.

In ActivityCard, `onCreate` copies `savedInstanceState` into a local `final Bundle b` only so the anonymous Runnable queued on `glView` can call `r.loadstate(b)`. The rate action builds the market URL with `App.appcontext.getPackageName().toString()`, but `getPackageName()` already returns a String. I can pass `savedInstanceState` straight into the Runnable because it is never reassigned, so it is effectively final. That only compiles if the project's Java language level allows capturing effectively final variables, so I need to check that setting before relying on it. The restore stays queued on the GL thread, and the URL string comes out the same.

The same patterns recur elsewhere. Hourglass has the same Bundle copy. Every activity's rate action has the `toString()`. Dice, Coin and Spinner cast `findViewById` to `(View)`. MySpinner has double semicolons and widening casts, so I am cleaning them all in one pass. No new test is needed. A build plus a rotate-and-restore check on Card and Hourglass should confirm that state still reloads.